Several methods in the Read code search class assign a value to a local variable that is used exactly once, on the very next line. Examples are the loaded hierarchies, each value list in the map, the search task, and each entry's code. This adds noise and makes the flow harder to read. The aim is to inline these single-use temporaries without changing any behaviour.

In ensureAllowedLoaded, the result of ReadCode.loadHierarchies() goes into codes2, and codes2 is then passed to buildParentMap. The values loop casts each iterator element into values2 before adding it to allValues. The search loop builds a SearchQueryTask into a Runnable local and passes that local to TaskRunner2.execute. In SearchQueryTask, entry.getCode() is stored in key just so it can be added to dist. None of these locals is read again, so each can be folded into its single use. The other files in this cleanup apply the same pattern.

I'm only inlining where the expression is evaluated once, in the same order, with no other statement in between. That keeps evaluation order and side effects the same. For example, loadHierarchies still runs before buildParentMap, and the task is still built immediately before execute. I'm leaving locals such as term and entry in place. term is one of several arguments to the task constructor, and removing it would make that line too long to help readability. The cast to DataList stays because allValues.addAll needs it, exactly as before. No behaviour changes, so the existing search tests should still pass. Any test should confirm that search results and the allowed-code set are the same before and after.